Paying for a pack on the web (Zotlo) checkout does nothing today. The user pays, closes the page, and never gets the wildcards, because the app never asks whether that checkout was paid.

The shop's wildcard legend should open expanded on the first visit, but it starts collapsed every time.

Several shop flows have no tests at all: the invite button's share sheet, the manage-subscriptions button that opens the store's subscriptions page, and the contest shop overlay's buy button.

Wanted: a paid web checkout is granted once its page closes, the legend behaves as described, and tests cover all of these flows.

Today the web payment page loads the checkout URL from its arguments into a plain `WebViewClient`, and its back image calls `navigateBack()`. Nothing on that page remembers which checkout it showed, and nothing tells the host when the page goes away. So a user who pays there comes back to the shop with nothing granted. The host only reacts to `FlowLaunchUrlSuccess` by opening the page. The page is probably kept out of its container's stack, so `navigateBack()` is likely not even a reliable way to close it.

The legend problem is an off-by-one. `IsWcDescriptionStartCollapsed` collapses whenever the show count is greater than 0. The shop counts the visit when it resumes, before the packages and legend are drawn, so the first visit already reads 1 and the legend starts collapsed. Comparing against 1 restores the intended "expanded only the first time".

For the web checkout, the page itself knows the transaction. It is the `transaction` query parameter of the URL it was given and of any page it starts loading. I will read that parameter both at load time and in `onPageStarted`, ignoring blank values. When the view is destroyed, the page posts an `OnWebPaymentSuccess` with the package id and that transaction on `RxBus`. The host already opens the page only by screen tag through `openScreen`, so it has no direct handle on it. An event on the bus that already exists fits better than threading a callback through the screen factory. The host passes the package id as a new argument next to the URL. It listens for the event on the main dispatcher and hands the transaction and package to `InAppBilling.consumePurchase`; the billing then decides whether the checkout was paid. The back image removes the fragment through `parentFragmentManager` with `commitAllowingStateLoss`, since the page is not in the stack.

Edge cases:
- A configuration change also destroys the view, so I skip posting when the activity is changing configurations. Otherwise a rotation would look like a close.
- I clear the stored transaction before posting so the same view teardown cannot post it twice.
- If there is no package id or no transaction, nothing is posted.
- An unpaid checkout should come back through the existing `VerifyError` path rather than anything new.

The web test sets the billing backend to Zotlo and adds a Zotlo package. It then waits until the billing reports a positive price, so the backend switch has really happened, and starts the purchase flow from the shop. It reads the web view's last loaded URL to get the transaction and marks that transaction paid on the stub server. Then it taps back and expects an applied grant with two tickets and no remaining `web_payment_screen` fragment. The legend test waits for the pass label to show on the first visit, taps the legend, and expects the label gone. The same test then checks that invite starts a chooser wrapping an `ACTION_SEND` intent with non-blank text, and that manage subscriptions starts an activity whose data is the store's subscriptions page.

The contest overlay test needs the stubbed remote config to answer `contest_packages` with the starter package. Other `contest_` keys should get an empty list rather than null, the same way `shop_` keys already do. The test adds the contest shop screen over the activity content with a back-stack entry, the way the contest host adds it, and waits for the overlay package card. It taps buy and expects the billing-unavailable toast, with the overlay fragment gone afterwards.